The player presenters and the VOD player fragment still refer to the settings model as `Settings2`, an unclear, numbered name. The player callback should carry the plain `Settings` model everywhere, so the playback code reads cleanly and agrees on one settings type.

Right now `RecordingPlayerPresenter` imports `app.settings.model.Settings2`. It takes an `onPlayerEvent` lambda of type (StreamSource, Boolean, PlayerPermissions, Settings2) -> Unit and hands it on to `BasePlayerPresenter`. The base class keeps that lambda as a `Function4` field and also exposes it through a getter. The same type is used by the sibling presenters, `EntitledPlayerPresenter` and `ProviderPlayerPresenter`, and by the `StreamsReference` bridge. The VOD fragment uses it in the casts it makes when building presenters, and in `applyPlaybackState` and `playStreamSource`. The type has to move everywhere at once. If the base class expects `Settings` while a subclass still passes a `Settings2` lambda, the code will not compile.

For this file, the job is only to change the import and the lambda's parameter type. The presenter's behaviour stays the same. A few things still need a look. The VOD fragment reads `fixMultiPeriodDash` from the settings object, so I should confirm that `Settings` has that property. I should also check that any other code building or invoking these callbacks uses the new type. A compile of the player module, plus one playback test that checks the settings value reaches `applyPlaybackState`, should be enough.